In the verse image editor, choosing "Simple text Share" in the share popup does not bring up a share sheet, so there is no way to send the verse as plain text. Tapping it should open the share sheet over the editor. Its "Partager en texte" option should send the verse followed by its reference, and "Annuler" should close the sheet and leave the editor as it was.

Right now `Imageedit` draws a plain `Column` of the top bar and the editor body, then, after the `Column`, the alert popup when `alertpopup` is set. Nothing on this screen hosts a share sheet. The "Simple text Share" choice probably fills the shared `bitmaptest`/`contenttest` state and expects a `CustomShare` host on screen to show it. Here there is none, so nothing appears. The "With Backgrounds" path sends the picture through an intent and does not depend on this.

I could build a separate sheet for the editor or fire a text intent straight from the popup. Instead I'll wrap the whole editor `Column` in `CustomShare`, passing `bitmaptest`, `contenttest` as the description, and `mainActivity`. That reuses the sheet the rest of the app already relies on, with its text-share and cancel options. The sheet then draws over the editor, and closing it should leave the editor content untouched. The alert popup stays outside the wrapper, as before. That placement probably affects which one draws on top; it needs a look but fits the flow, since the popup opens the sheet. The test should check three things. The image share still carries `EXTRA_STREAM`. "Partager en texte" sends text that contains "Que la lumière soit" and ends with "Genèse 1: 3". "Annuler" hides the sheet while the editor's reference is still visible.